Opening a product from the home slider can crash. When the product-details lookup returns no product, the id toast runs before the null check. The product list can also fire overlapping page requests while one is already loading. Both need to stop.

In onGetProductDetailsSuccess the dialog from onSliderClick is dismissed. Then a Toast is built from storeProduct.getId() before the `storeProduct != null` check, so a null result throws a NullPointerException there. The guard itself is already right, so I'll move the toast inside the existing if block rather than add a second check. A null product then just dismisses the dialog and does nothing else, which matches what the block already does for the intent.

In getProduct the progress bar is shown and getAllProduct is called, but loadingMore is never set to true there. The scroll or pagination logic that probably reads loadingMore can then start another request for the same `first` offset. Setting the flag at the start of getProduct marks the request as in flight. I still need to check that the success and failure callbacks reset loadingMore to false, or paging will stall for good. A test should feed a null StoreProduct and expect no crash, and should check that scrolling during a load starts no second getAllProduct call.